The method in TransferUtlilites that reads the stored IP address list from shared preferences uses the leftover local names gson2 and json2, which suggest there is another copy somewhere. This is part of a wider cleanup of unclear local names across the app. The names should read plainly, and behaviour must stay exactly as it is.

The method opens the STORAGE preferences in private mode and reads the "IpAddressArrayList" string, defaulting to null. It then gives that string to Gson with a TypeToken for ArrayList<String>. When nothing is stored, Gson returns null, so callers get null rather than an empty list. The suffix "2" on gson2 and json2 has no meaning, because there is no first Gson or json local in this method. The name only hints that something else exists. Renaming them to gson and json is enough. I'm not adding a shared Gson field or turning the null result into an empty list. Either would change behaviour, and callers may depend on the null.

This is a pure rename inside one method, so nothing outside it needs to change. The same kind of renaming is happening in the other classes, for example c1, e2, str2 and calendar1. A test for this method only needs to confirm that the behaviour is unchanged. It should check that a stored list round-trips through the method, and that the method still returns null when the key is absent.